The server check in the consumer main activity pings the selected server, or every member of a policy group, and then updates the latency display. If nothing answers, it suggests enabling fragmentation. The coroutine is written inside-out: the whole block starts on the IO dispatcher and hops to the main thread for everything after the pings. That makes the UI part awkward to read and easy to break when it is edited later. The coroutine should run on the main thread by default, with only the network pings moved off it. The visible behaviour should stay the same.

Today `checkServer` resolves the selected server and expands a `POLICYGROUP` into its members with `CoreConfig.groupMembers`. It then launches on `Dispatchers.IO`, runs `KonorDiagnostics.tcpPing` for each server in parallel with `async`/`awaitAll`, and takes the smallest non-null result. It then switches to `Dispatchers.Main` with `withContext` for the rest. That rest is a lot: it checks `vpnState`, sets `lastLatencyMs` and `serversUnreachable`, calls `applyVpnStateUi`, and checks `hasInternet()` and the `pref_fragment_enabled` setting. Finally it shows either a `MaterialAlertDialogBuilder` dialog or a notification through `KonorSuggestNotifier`. Almost all of the block is main-thread UI work nested one level deep, with `return@withContext` exits. Only the single ping expression actually needs a background thread.

I'll turn it around. `lifecycleScope.launch` will use its default main dispatcher, and only the ping expression goes inside `withContext(Dispatchers.IO)`. That block provides a `CoroutineScope`, so the `async` calls still work there, and its value becomes `ms`. The UI code then sits directly in the launch body, and the early exits become `return@launch`. I prefer this to keeping the IO launch and just tidying the nested block. Running the body on main and pushing only blocking work to IO is the clearer default, and anything added later to the UI path lands on the right thread without extra thought.

Behaviour should match the current code. The `vpnState != VpnState.CONNECTED` guard still runs after the pings, so a disconnect during the ping still stops any UI update. `hasInternet()` and the MMKV read were already on the main thread before, so nothing new moves onto it. Cancellation is still tied to the lifecycle scope. A test should check a few outcomes. When all pings fail while the activity is resumed and fragmentation is off, the dialog appears. When the activity is not resumed, the notification is used instead. A reachable server updates `lastLatencyMs` with the minimum value. A VPN that disconnects before the pings finish leaves the state untouched.